When the camera screen goes to the background, the camera is still held open, so other apps cannot use it while ours is not visible. Pausing the camera screen should let the camera go, and coming back should bring a working, previewing camera again.

Today CameraView, a GLSurfaceView, passes onPause through without touching the camera. cameraManager.camera stays open and previewing after the screen goes away. My plan is to override onPause in CameraView. After super.onPause(), I stop the preview, release the camera and null out cameraManager.camera. The reopen then probably happens in the existing resume path, so a fresh Camera gets opened. I should check that the resume code really opens a new camera when the field is null, and doesn't keep the released handle. The null guard covers a pause that comes before any camera was opened, or a second pause.

In MediaCheckTest, after the recordings, I keep a reference to the current camera and pause the controller. Then I assert via shadowOf(camera).isReleased(). I resume and assert that the camera now in cameraManager.camera is previewing. I read that field again after resume, because the old object has been released. Finally the usual pause/stop/destroy still runs cleanly on the second camera.